The Start test helper carries its own copy of the logic for waiting on a screen and for picking out the next started activity. The same waiting exists elsewhere in the test utilities, so the two copies can drift apart in timing, in how system requests are skipped and in failure messages. Start should keep its current entry points but share a single implementation.

Right now `Start.waitFor` runs up to 100 rounds. Each round idles the main looper for 500 ms through `shadowOf(Looper.getMainLooper())`, checks the supplier, and then sleeps 100 ms. If the state never shows, it throws an `AssertionError` with the given message. `Start.nextScreen` uses that loop to drain `getNextStartedActivity()`. It skips intents that have no component, such as a permission request, and returns the first one that has a component. The failure message is the activity's simple name followed by "opened nothing". `Screens` already provides `waitFor` and `nextScreen` for this purpose, so I keep the public static signatures on `Start`, including `throws InterruptedException`, and have them delegate. That way no caller needs to change.

The `Looper` and `Duration` imports are then no longer used and can go. `shadowOf` and `BooleanSupplier` may still be used elsewhere in the file. I still need to confirm that `Screens.nextScreen` also skips componentless intents and uses comparable limits and messages, because otherwise a test that relied on permission requests being ignored would start failing. The existing tests that go through `Start.nextScreen` and `Start.waitFor` should pass unchanged. One worth keeping checks that a permission request started before the real screen is skipped and the screen's intent is returned.